The list adapters built on UndoableListAdapter have drifted apart. Each row holder names its key hook and its bind hook differently, ColorUtils is imported from several different packages, and layouts are reached through an indirection class. The adapters should share one consistent holder contract and one ColorUtils, and should refer to layouts directly, so they stay in sync and compile against the shared base.

PaymentAdapter's holder overrides getStableId and bindData, and its siblings use other names: ObjectListAdapter and MoneyBoxTransactionAdapter use getItemName, and MenuAdapter uses getItemKey and bind. ColorUtils comes from app.client.mobile.core.common.res in some places and from app.res.itemlist or app.res.color in others. PaymentAdapter's getLayoutId returns ResourceIds.paymentListItem instead of the R.layout id. I am aligning all the adapters on a single pair of hook names, getTransitionKey and bindContent, which matches what the base class probably declares now. I keep the bodies as they are. The key is still PaymentId as a string, or null for a null item, so the note that two entries with the same id share a key still holds.

Renaming by hand in every subclass is fiddly, but adding aliases in the base would leave both names in use. Other callers need a look too, for example ObjectListAdapter.setCustomAddress, which calls the bind hook directly. I also need to confirm that R.layout.paymentListItem exists and that app.util.ColorUtils offers the methods this adapter uses. A test should check that the key for a null item is null and that rows still bind through the renamed hook.